In the detailed checklist, the "all goals met" eso and its celebration can be earned again and again on the same day. If a user unchecks "move 30 minutes" and checks it again after meeting every goal, the app awards another ALL_GOALS_MET eso and shows the celebration a second time. The BAM award has the same problem. Each of these awards should be given at most once per day, however often the user toggles a check. Repeat awards inflate the user's eso count and make the reward mean less.

In `DetailedChecklistActivity`, the award logic picks BAM_YOU_ON_IT when move-thirty and check-comadre are both true and reduce-sugar and avoid-junk are both false. It picks ALL_GOALS_MET when all four are true. Each branch writes a preference when it fires: `KEY_CHECKLIST_BAM` or `KEY_CHECKLIST_EVERYTHING`. The conditions never read those preferences back. So every time the checklist reaches the qualifying state, the branch awards again. Unchecking and rechecking one box is enough to trigger it.

The simplest fix uses what is already there. `DLMPrefs` has `bamCheckListCompleted()` and `everythingCheckListCompleted()`, which probably read those same keys. I'll add a negated call to each branch's condition so an award that has already been given is skipped. This is better than tracking state inside the activity, because the activity is recreated and the preference outlives it. It also matches how the flags are already being written.

Putting the guard into the `if` conditions does not make an award fall through to the other branch. The two branches need opposite values of reduce-sugar and avoid-junk, so they are mutually exclusive anyway. If BAM is skipped because its flag is set, the ALL_GOALS_MET branch still cannot match that state. Before relying on "once a day", I still need to confirm that these preferences are reset when the day changes. If nothing clears them, the award would become once ever rather than once daily.

For the test, I'll move the "open the checklist from the main screen's fab and wait until row 5 shows its goal" steps out of the existing water-goal test into a helper. I'll also add a small helper that taps the check icon at a given position, so both tests share them. I also need a way to ask whether a celebration started. That helper idles the main looper for a second and drains the shadow's started activities, looking for `CelebrationActivity`. It skips past other screens that may have been started along the way.

The new test seeds today's daily log through the server. Every target is met and every check is true except move-thirty. Each tick of move-thirty earns the next eso in order: veggies, fruit and veggies, water, and finally all goals. So the test ticks it, waits for a celebration, and unticks it, four times. It then asserts exactly one ALL_GOALS_MET eso on the server. After that it ticks once more and checks repeatedly over a couple of seconds that no celebration starts, and that the count is still one.

The repeated checks matter because the award depends on a server round trip. A single check could pass before the response arrives. The test first waits for row 0's check to be shown, so the seeded values are in place before any tapping starts. The test covers ALL_GOALS_MET only; the BAM branch gets the same guard and would take a separate seeding to exercise.